The collection class behind enemy routes, planned paths and weighted candidate sets exposes its element array under several different names: toArray in some places, getItems, getEntries or getNodes in others. Enemy2 and its subclasses read route and path elements all the time, and this spread of names makes the movement code hard to read and easy to get wrong. All these callers should read elements through one accessor name that clearly means "the list's own items". Movement and pathing behaviour must stay exactly the same.

Today Enemy2 reaches into its route and plannedPath lists by calling toArray() and indexing the result. It does this in beginStep, in the per-frame movement update, in the replanning branch that compares the last route step with the next waypoint, in the loop that trims stale leading steps, in the route-building code, in finishStep, in the position-prediction routine that keeps a local steps array, and in the waypoint lookup keyed by time. Jumper does the same job through toArray, while Creep2 and PathEnemy use other names. The other enemy files and the candidate set used for tower targeting are being moved to a single items() accessor, so Enemy2 has to move with them.

The reason goes beyond looks. The name toArray reads as "give me a copy", and a reader of the hot movement loop could reasonably worry that each access allocates. What these calls really want is indexed reads from the list's own elements, and a single name that says so is clearer. I will call items() directly at every access point. I won't cache the array in a field, because the route is mutated with removeAt and add between reads, and a cached array could go stale.

Read the way they are now, every index stays within the live size. The prediction routine is the one to check. If items() hands back a backing array whose length can exceed size, then any loop over the local steps array must stop at route.size or lastRouteIndex, not at the array's length. I need to read that loop's bounds carefully before I trust the swap there. Everywhere else the guards are explicit. Outside beginStep, reads at routeIndex + 1 sit under routeIndex < lastRouteIndex. The read at routeIndex + 2 sits under routeIndex < lastRouteIndex - 1. The pathIndex + 1 and pathIndex + 2 reads are checked against plannedPath.size. The last-element reads use size - 1 and are guarded by size > 0 where the list can be empty.

One pre-existing assumption stays as it is. beginStep reads index routeIndex + 1 with routeIndex at 0, so it relies on the route holding at least two steps. The rename neither adds nor removes that assumption. The trimming loop fetches the first element fresh on each pass, after each removeAt(0), so it stays correct no matter how the accessor is implemented.

Beyond Enemy2, the list class itself has to expose items() under that name, and the subclasses (Jumper, PathEnemy, Creep2) change in step. I should search the rest of the project for leftover callers of toArray, getItems, getEntries and getNodes on these lists, so none break once the old names are gone. Creep2's candidate set also moves from addWeighted/getWeights to put/intValues. That is a related rename whose callers need the same sweep.

A test should pin the behaviour down, not the names. Build an enemy with a known route and planned path and step its update through several frames. Check that the cell, the target cell, the pixel goal and the current step time follow the same sequence as before, including the switch between straight and diagonal step times. Check that the trimming of stale leading steps stops at the step matching the current cell. Also check that position prediction returns the same points for a route whose list has spare capacity beyond its size, so the result never depends on array length.